The horse profile view model no longer builds against the current code. It still refers to an auth exception field, subscription model members and a Horse factory by names that these types no longer have. Other screens are being brought in line with the same model and auth APIs at the same time. The wanted outcome is that this class compiles again and keeps its behaviour. Auth errors should still be logged with a meaningful error code and clear the stored auth state. A subscription should still be found for the current horse, and a failed horse load should still publish a fallback Horse for the id.

Right now the view model logs auth failures as "Auth Error ${ex.b}". It does this in the subscribe, unsubscribe and subscription-search callbacks. The field name b is unclear, and it is not a member I can rely on. AuthorizationException exposes its error number as code, so each of the three log calls should read ex.code. Around those calls nothing else changes: the stored auth state is still cleared, and the search path still sets subscriptionData to null.

The subscription lookups have the same kind of problem. Both the subscribe result handler and searchSubscriptions call userSubscription.subscriptions and match on horseId. The UserSubscription model calls its list subscription, and its entries expose subscriptionId. So both lookups become subscription?.find, matching subscriptionId against the horseId argument. The null-safe find stays, so a null list or no matching entry still gives null. In the search path, null means no new value is posted, because the non-null check around the posting is unchanged.

I still need to confirm that subscriptionId really carries the horse's id. If it holds a separate subscription key, these lookups would never match. The comment says the entry is picked out by horseId, so the check on what the field holds matters.

When the horse fetch fails, the code publishes Horse.create(horseId). The factory that builds a Horse from only an id is now createPlaceholder, so I call that instead. Observers still receive a value for the id. I am also giving the empty companion object an explicit body to keep it consistent with how declarations read elsewhere. This does not change behaviour.

I am renaming at the call sites rather than adding alias properties on the models. The fragment, SingleRaceViewModel and ReplayHubViewModel are already moving to the current names, such as ex.code and getRunners(). Aliases would leave two spellings in use.

Tests should cover four things. First, a refresh error logs a message containing the numeric code and clears the auth state. Second, a subscription list with a matching entry yields that entry, while a null or non-matching list yields null. Third, an equal subscription is not re-emitted. Fourth, a failed horse fetch leaves horseData holding a placeholder Horse whose id is the requested one.